In the OSC handler's word-selection code, the checks that look left and right for a space compare against the magic value (char)32. The selection calls also wrap offset in redundant parentheses. This makes the intent harder to read. The code should express "space" plainly, without changing behaviour.

In OSCHandler, the loops that extend the text selection to word boundaries read a character at value + offset - 1. If it is a space, they set textBody's selection start (when looking left) or selection end (when looking right) to (int)value + offset and mark spaceFound. The space test is written as a comparison with (char)32, which is correct. Still, a reader has to recall that 32 is ASCII space. The extra parentheses around offset in the selection calls add noise and do nothing.

I'll replace (char)32 with the character literal ' ' in both places and drop the redundant parentheses. A named constant would be overkill for a single well-known character. Behaviour stays identical. Both forms are the same char value, and the cast applies to value alone in both forms, so the arithmetic is unchanged. There are no edge cases to revisit, and nothing else needs to change. An existing test, if there is one, should still confirm that selection snaps to the nearest space on either side.